The shared RecyclerView base class that these list adapters extend is called BaseRecyclerAdapter2. The name says nothing about what the class is for, and the "2" suffix is confusing. Rename the base class to something descriptive, and move every adapter that extends it to the new name without changing behaviour.

UserDiscussAdapter extends BaseRecyclerAdapter2, typed on MyBookdiscussBean.DataBean and its own ViewHolder, and passes the context straight to super. Many sibling adapters use the same base the same way: SystemMsgAdapter, BookTicketAdapter, FollowedUserAdapter, GoodsAdapter and others. The problem is naming only. "BaseRecyclerAdapter2" reads like a leftover second version, not a deliberate abstraction. "SimpleRecyclerAdapter" describes a generic list adapter over a data type and a holder type, so I'm using that.

I'm renaming rather than adding an alias or a subclass, because a lingering old name would keep the confusion alive. That means every import and extends clause has to move together, including files beyond this one. The generic parameters and the constructor taking a Context stay the same. No behaviour should change. I'd still search the project for any remaining references to the old name, such as casts or instanceof checks. The real check is that the project compiles, and that the existing adapters still bind and handle taps as before.